The participant options dialog in live rooms works correctly but its code is misleading. The handler called "follow" opens the report screen, "unfollow" opens the participant's user page, and "refresh" shows the remove-speaker confirmation. Anyone reading or changing this code is likely to think they are touching follow logic when they are not, and the comments have to explain the mismatch. I want every handler, view-model method and event named for what it actually does. What users see and can do must not change.

Right now `setupListeners` wires `sentGift` to `onUnfollowClick`, which calls `viewModel.unfollow()`. That dispatches `ViewAction.Unfollow`, and the `collectEvents` branch for it posts an `OpenIndexEvent("OPEN_USER_PAGE", ...)` and dismisses the dialog. `tertiaryAction` goes through `onFollowClick` to `viewModel.follow()` and `ViewAction.Follow`. That branch starts `ReportActivity` with the participant's user id and entity type "user". In `onSpeakerClick`, a current speaker triggers `viewModel.refresh()`, and the `Refresh` branch builds the remove-speaker bottom sheet. None of these names matches what the code does. The only real follow behaviour is `onToggleFollowClick` and `viewModel.toggleFollow()`.

The problem is purely naming, so I rename along the whole chain and keep it intact. `onUnfollowClick`, `unfollow()` and `Unfollow` become `onViewProfileClick`, `openUserPage()` and `OpenUserPage`. `onFollowClick`, `follow()` and `Follow` become `onReportClick`, `reportUser()` and `ReportUser`. `refresh()` and `Refresh` become `confirmRemoveSpeaker()` and `ConfirmRemoveSpeaker`. The `when` branches in `collectEvents` stay in place; they just match the new objects, so their code is untouched apart from the comments. I considered making these buttons actually follow and unfollow, since the names suggest that was once intended. That would change what users see, and follow is already covered by the toggle, so renaming is the right fix.

One subtlety is that `primaryAction` and `secondaryAction` do not have their own behaviour. `onSecondaryClick` and `onTertiaryClick` both call `menu.sentGift.performClick()`, so they run whatever listener `sentGift` holds. After the rename they still open the user page. The comment in `setupListeners` names that listener, so I update it to say `onViewProfileClick`, or it will point at a function that no longer exists. I also rewrite the comments in `onSpeakerClick` and in the two event branches. They currently exist only to explain the odd names, and after the rename they can simply describe the action. I'm leaving the `performClick` indirection itself alone, since changing it is outside this cleanup.

The view model's sealed `ViewAction` and its dispatch methods have to be renamed at the same time. Any other callers of `follow()`, `unfollow()` or `refresh()` elsewhere in the project, or code matching on those actions, still need a search. The compiler should flag them, but I'll check for string or reflective uses too. The chat option sheet and its view model have the same kind of misleading names (`load`, `clear`, `cancel`, `dismiss`), and cleaning them up alongside keeps the live module consistent.

A test should pin the behaviour rather than the names. Clicking `sentGift`, `primaryAction` or `secondaryAction` should post the open-user-page event with the participant's id and dismiss. Clicking `tertiaryAction` should launch `ReportActivity` with `ENTITY_ID` and `ENTITY_TYPE` "user". For a participant whose type is "speaker", the speaker click should show the remove-speaker confirmation. At the view-model level, each renamed method should emit exactly its matching action.